The armor layer and the sound-playing code across bosses and weapons are full of explicit casts on values that already have the needed type. This clutters the code and leaves unused imports behind. These casts should go, and the code should behave exactly as it does now.

In the armor layer, the trim render call casts `trim.comp_3180().comp_349()` to `class_8056` before reading `comp_1905()`. The sound calls in the other files do the same thing with `(class_3414) class_3417.field_X.comp_349()` before passing the result to `method_8396`. These casts seem redundant now. The accessor on the holder probably already returns the right type. The `class_3417.field_14733` and `field_14833` uses nearby are passed without a cast, which points the same way. I could leave the casts in, but they hide the real types and keep imports alive for no reason.

I'll drop each cast, and I'll remove the `class_8056` and `class_3414` imports wherever nothing else in that file uses them. I still need to confirm that nothing else relies on them. Other files with the same pattern probably need the same treatment. The main check is that everything still compiles without an incompatible-types error. The behaviour should stay the same: the same trim texture and the same sounds at the same volume and pitch. A compile check plus a quick in-game look at trimmed armor and one sound cue would cover it.